Tapping a history suggestion, or its fill button, can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A click on a row that has left the adapter should do nothing and must not throw.

In SuggestMainPageAdapter's HistoryVH click listeners, mHistoryFillBtn and mHistoryItemContainer both read historyVH.getAdapterPosition() when the click happens. They subtract getNumberOfItemsOtherThanCategory() and index into mHistorySuggestions. If the holder has already been removed from the adapter, or the list changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The computed index is then negative, and the get call throws.

I'll keep the click-time lookup, since it correctly follows rows that were inserted or removed after binding. I'll also keep the existing null check on mOnClickListener, and only add a guard that skips the callback when the position is NO_POSITION. Capturing the bind-time position instead would bring back the stale-index problem that the comment warns about. The fill-button body probably indexes the same way, so both listeners need the guard. A test should remove a history item and then fire the click on the detached holder, expecting no callback and no exception.